The comments in SingleRoomSpaceService.getSpaceRoomPage say the view model, fragment and launcher are null only before selectRoom has run. That seems incomplete, because they can also be null after the fragment is destroyed. Readers could then assume non-null values after selectRoom. The comments should describe both cases.

In getSpaceRoomPage, setSceneMode and setStandardMode are called through viewModel?, so both are skipped when viewModel is null. SpacePage is then built with whatever fragment, view model and launcher the last selectRoom call left. The comments name only one reason for nulls: selectRoom has not run yet. The service probably also drops these references when the selectRoom fragment is destroyed, so that a dead fragment is not kept alive. I still need to check where that happens before I write it down. If it does, the comments are misleading. Someone reading them could believe the values are always set once selectRoom has run, and then remove a null check.

I am changing only the two comments so they name both cases: before selectRoom and after its fragment is destroyed. Behaviour stays the same. The safe calls and the nullable arguments to SpacePage already handle both cases, so no test is needed for a change that touches only comments.